Several places in the shared callbacks class still use bare literals where the Android platform defines named constants. These include the intent extra keys for MIME types and the initial picker directory, the API-level checks at 26 and 28, the accessibility event types 32, 1, 8 and 2, the cursor column names "_display_name" and "_size", and the RTL layout-direction value 1. Readers have to rely on nearby comments or memory to decode them, and a typo would go unnoticed. Every one should read as the platform constant it stands for, with behaviour left exactly as it is.

The class builds file-picker intents, forwards Flutter accessibility events, reads display name and size from a content cursor, and decides swipe direction from layout direction. Each of these spots uses a raw value. The MIME-type extra is the string "android.intent.extra.MIME_TYPES". The initial directory goes in under "android.provider.extra.INITIAL_URI", guarded by SDK_INT >= 26. The tooltip path stops at SDK_INT >= 28 and otherwise builds event type 32. The click, focus and long-click handlers pass 1, 8 and 2 to the bridge's h method. The cursor lookups use "_display_name" and "_size". The swipe check compares getLayoutDirection() against 1. Two of these need explanatory comments today, which shows the literals don't explain themselves.

Each literal has an exact platform equivalent. For the extras these are Intent.EXTRA_MIME_TYPES and DocumentsContract.EXTRA_INITIAL_URI. The API levels map to Build.VERSION_CODES.O and Build.VERSION_CODES.P. The event types are AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED (32), TYPE_VIEW_CLICKED (1), TYPE_VIEW_FOCUSED (8) and TYPE_VIEW_LONG_CLICKED (2). The columns are OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, and RTL is View.LAYOUT_DIRECTION_RTL. All of these are compile-time constants with those values, so the compiled behaviour is the same. The only new requirements are imports for DocumentsContract and OpenableColumns. Intent, Build, AccessibilityEvent and View are probably imported already, since the file uses them; I'll confirm the compiler agrees.

I could also wrap these in helpers or local named constants of my own, but that only moves the magic into a new spot. The platform names are what readers and lint tools recognize. I'll keep the structure as it is, including the early break in the tooltip path and the nameIndex >= 0 guards.

Some details need care. DocumentsContract.EXTRA_INITIAL_URI itself only exists from API 26. The existing SDK_INT guard already covers runtime use, and the constant is inlined at compile time, so an older device never resolves the field. Reading the guard as >= O keeps the comparison identical. The same holds for the tooltip check at >= P.

The comment tying 32 to the window-state-changed type becomes redundant once the name says it, so I'll drop it. The same goes for the note that a layout direction of 1 means right to left. I'll keep the comment that INITIAL_URI is only honoured from API 26, and the one about tooltips before API 28, because they give the reason for each guard rather than decode a number. The obscure names like l_2, a_2 and h stay as they are; renaming them is out of scope here.

Since the compiled behaviour shouldn't change, tests should confirm that instead of exercising anything new. They should check that:
- the picker intent carries the MIME-type array under the standard extra key;
- on API 26 and above a non-null initial directory is attached as a parsed Uri under the initial-URI key, and nothing is attached below 26 or when the directory is null;
- the tooltip event is built with type 32 only below API 28;
- click, focus and long-click forward 1, 8 and 2;
- the display-name and size lookups still find their columns, and a missing or null size still makes the method return null;
- an RTL view still sets rtl to true.